The item-decoration code in GiftsSkuPickerDialog calls library members through short, unclear names such as `n`, `p0` and `com.google.common.math.e.r`. These are hard to read, and they probably won't resolve against the real RecyclerView and Guava APIs. The calls should use the proper public API names so the size-options spacing is readable and builds reliably.

In GiftsSkuPickerDialog, the size-options RecyclerView gets an anonymous ItemDecoration through `mProductSizeOptionsView.n(...)`. Inside `getItemOffsets`, it takes `com.google.common.math.e.r(parent.p0(view), SPAN_SIZE)`. When the result is 0 it sets a right offset of ITEM_SIDE_OFFSET, and the comment says a result of 1 pads the left. These names don't say what they do. By their arguments and by the comment, they are probably `addItemDecoration`, `getChildAdapterPosition` and Guava's `IntMath.mod`. The same renaming appears in sibling classes such as HomeScreenProductItemDecorator and the upload dialogs.

I'll switch to the named public calls and leave the `when` branches, SPAN_SIZE and ITEM_SIDE_OFFSET alone, so the padding behaviour shouldn't change. I'm keeping `IntMath.mod` and not moving to Kotlin's `%`. Guava's mod throws on a non-positive modulus and differs from `%` for negative inputs, and getChildAdapterPosition can return NO_POSITION (-1). A test should check the left and right offsets for positions 0 and 1, and for a view with no adapter position.